Tests can start the app and follow it from screen to screen, but they cannot drive an activity's life cycle afterwards. They should be able to close the app after each test and rotate a running screen, to check that find my car survives both.

Right now the harness hands tests only the Activity, from start or follow. Robolectric built an ActivityController for it, but that controller never reaches the test. So a test cannot pause, stop and destroy the activity, and a find my car screen can outlive its test. A test also cannot recreate the activity to check onSaveInstanceState, which can now run before userLocation is set. I could make start return the controller, or keep a side table of controllers. Either would change every caller. The controller is probably still kept in a private field on the activity's shadow, so reading it through ReflectionHelpers from shadowOf(activity) is the smallest change. That only holds if activities reached through follow were also built by a controller, which still needs a check.

After recreate(), the old Activity is gone. Callers must take get() as the new one, so I note that in the helper's doc. FindMyCarTest will use it in an @After that pauses, stops and destroys the activity. A rotation test should pin down that a screen rotated before its map is ready restores without a crash.